The main activity no longer compiles against the real Compose API: both calls that hand the screen's content object to ComposeView.setContent are rejected, because that object's declared type is not accepted as the composable content lambda. The activity must build and show its UI again.

When the activity starts, it looks for an existing ComposeView child. If one is there, it clears the parent composition context and calls setContent with g00Var. If not, it does the same on a new ComposeView and then sets each owner tag on the decor view that its lookup finds missing. setContent takes a two-argument function, the Composer and the changed flags. The static type of g00Var is probably not seen as a Function2, so the compiler rejects both calls. The other files in this change move to real Compose types in the same way, with Modifier in place of unclear names and a Function4 cast for AnimatedContent.

I could change the declared type of g00Var, or make its class declare Function2. But the smallest local fix is an explicit cast to Function2 at both call sites, plus the kotlin.jvm.functions.Function2 import. The cast only moves the check to runtime. I still need to confirm that the object's class really implements Function2 with the Composer and int signature, or it throws ClassCastException. A test should launch the activity on both paths, reusing a ComposeView and creating a fresh one, and check that the content composes without a cast failure.